The hashCode and toString of PlaybackSettings depend on helpers spread across several unrelated utility classes (MiscUtils, BindingUtils, DatasetData, AtomicUtils), each with its own argument order. That makes the methods hard to read and easy to get wrong when a field is added. The Companion is also a shared, tag-selected holder rather than something belonging to this class. I want these methods to read as a plain field-by-field chain, with PlaybackSettings depending only on its own formatting support. Hash values and toString text must stay exactly as they are today.

Today hashCode builds a running value by threading an accumulator through a mix of calls. MiscUtils.hashBoolean takes the accumulator first, then 31, then the flag. MiscUtils.hashInt and MiscUtils.hashString take the value first, then the accumulator, then 31. BindingUtils.hashFloat handles the one float field. In toString, DatasetData.appendAll takes the builder first and alternates values and labels. AtomicUtils.appendIntPairs, by contrast, takes two ints, then two labels, and puts the builder last. The comment above those calls says the helpers must emit values and labels in the order shown. With appendIntPairs that order has to be reconstructed from a signature that lists both values before both labels, which is exactly where a swapped label would slip in.

I want every step to go through one formatting class, DataClassFormat. Its hash overloads keep the argument shapes the call sites already use: accumulator, 31, boolean for flags, and value, accumulator, 31 for ints and strings. That way each line changes only its receiver and method name, and the arithmetic does not move. Java picks between the boolean and int overloads by the third argument's type, and the String overload by the first, so there is no ambiguity. For toString, a single append that takes the builder, then value, label, value, label, matches both the comment and the order in which text appears. I rewrite the three appendIntPairs calls into that order, keeping each label beside the value that follows it.

I could instead add a float overload for subtitleScaleMpv. But the step is just the standard (Float.hashCode(x) + acc) * 31, and the surrounding code already writes enum and nullable fields inline in that form. Writing it out keeps the float case visible and avoids adding an overload with a single user. I still need to confirm that BindingUtils.hashFloat computed exactly that before relying on the equivalence.

The main risk is a silent change in hash values. The nested calls for seekStepSec and autoFrameRate, and for vodReconnects, audioPassthrough, nightMode and volumeLevelling, must keep the same nesting and the same argument positions. The null handling for liveBufferSeconds and subtitleFont stays as it is. The final tunneledPlayback term is still added without a further multiply, which ends the chain. I also need to check what MiscUtils.hashString did with a null string and make the new String overload behave the same, since the language and zoom fields may be null.

The Companion is currently a TaggedHolder built with byte tag 19, a holder shared by other classes and told apart only by that tag. I am giving PlaybackSettings its own PlaybackSettingsCompanion. The field type changes, so every reader of PlaybackSettings.Companion needs a look to make sure it calls methods the new class actually provides, and that nothing depended on the TaggedHolder type. The old utility methods may still have other callers, so I leave them alone here.

A test should pin hashCode for a few fully populated instances, and for ones with null liveBufferSeconds, subtitleFont and string fields, against values computed by the current code. It should also check that equal instances hash equally. A second test should compare the full toString output, especially the stretch from preferredSubLang through audioPassthrough, so that each label sits next to its own value.